After a purchase bill is saved, the user is sent on to the purchase list, but the add-bill screen probably stays in the back stack. Pressing Back could return to the filled form and save the same bill again. The saved form should close itself once it hands off.

In the save flow test, saving a bill shows the done toast and then starts PurchaseActivity, where the new bill appears in the purchases tab. Nothing checks what happens to the add-bill activity itself. If it is not finished after the hand-off, it probably sits behind the list with its fields still filled, and Back brings it back where a second tap on save would duplicate the bill. I want the screen finished right after it launches PurchaseActivity. Clearing the whole task or using activity flags on the intent might also work, but finishing the form is the narrowest fix and keeps any screens below it. The same pass also touches AddCustomerTest so it checks that AddCustomer resets its photo state for the next customer and keeps the stored image value when an existing customer is edited without picking a new picture. In the test, right after TestApp.next returns the purchase screen, I assert that screen.isFinishing() is true, so a regression that leaves the form alive fails here.